The expand/collapse animation in ExpandableLayout refers to its spring through an unclear type name, com.facebook.e.c, and calls an equally unclear method, a(), to tear it down. The layout should use the Rebound library's real Spring type and its destroy call, so it builds against the library and stays readable.

Right now the expandAnimation field is typed as com.facebook.e.c. Its a() method is called in two places. The first is before a new expand or collapse starts, when a previous animation is still set. The second is inside the onFinish callback, just before the field is cleared and invalidate() runs. Judging from how it is used, a() is the spring's teardown. The Rebound API calls that Spring.destroy(), so I'm retyping the field as com.facebook.rebound.Spring and swapping both a() calls for destroy(). The control flow stays exactly the same: null checks, nulling the field, and the redraw.

The code that creates the spring, probably through a SpringSystem and possibly via AnimationUtil, has to return or accept a Spring too. That needs checking, along with any other references to the com.facebook.e package across the project. A test should pin down two things. Toggling expand twice quickly destroys the earlier spring before starting the next one. After onFinish, the field is null and the view is invalidated.